A freshly placed warp block that has never been linked to a destination causes trouble. Saving its block entity tries to write a destination that does not exist, and its server tick tries to treat it as a working warp. An unlinked warp should simply sit idle, doing nothing each tick, and should save cleanly with no destination data until someone links it.

Right now method_11007 always writes destinationWorld as the world key's id string and adds destinationX/Y/Z from destinationPos. serverTick only bails out when the warp points at itself, checking whether destinationWorld == world and pos equals destinationPos. A newly placed warp probably has destinationWorld null until a LinkWarpBlockTo command sets it. Saving such a warp dereferences null through method_27983(). The tick does not return early either, so it goes on to collect entities on the block. I'll guard both places on destinationWorld being null. I check the world rather than the position because the world is what gets dereferenced, and it is the field the self-check already compares. In the save path, an unlinked warp writes none of the four keys, and super.method_11007 still runs afterwards. In the tick, the early return becomes "null world, or pointing at itself". Because || binds looser than &&, the existing self-check keeps its meaning.

Loading also needs a look. If the destinationWorld key is missing, the read side should leave the warp unlinked and not fail when parsing. The test should place a warp and tick once so the block entity exists. Then it saves that entity into a fresh compound and asserts that the destinationWorld key is absent. After that, the existing link commands should still work.